When the server's ad reply is malformed, for example ads missing their showtimes field, the loading screen can hang forever instead of moving on, because the 3-second fallback may already be cancelled. A bad reply should still lead to MainActivity promptly, and the screen should finish.

Right now the JSONException branch in LoadingActivity's reply handling only prints the stack trace. The old comment assumed the 3-second timerTask would still open MainActivity. That fails when parsing has already gone far enough to cancel that task before the exception is thrown. Then nothing ever starts MainActivity, and the user is stuck on the loading screen. The generic Exception branch already starts MainActivity and finishes, so the JSON branch should do the same. It also needs to cancel whatever timerTask is pending, so we don't get a second start if the task was still alive. Relying on the timer instead would mean re-arming it, which is more fragile.

In the teardown path I'll also cancel the Timer itself, not just the task, so its thread doesn't linger after the activity is destroyed. A test should strip showtimes from every seeded ad and assert that the next started activity is MainActivity within the timeout and that the activity is finishing.